The portfolio settings screen no longer builds against the shared pieces it relies on. The error dialog info now takes different arguments. The folder id passed in for default access settings can be missing. The status-class lookup can succeed with no value. Several `when` statements over results are no longer accepted as written. The screen should compile again and behave as before. The 401, 404 and no-access dialogs should stay non-dismissable, the no-access dialog should still reload user info, and a missing folder or status class should fall back sensibly without crashing.

Today `PortfolioSettingsViewModel` builds its dialogs with `DialogInfo(..., isError = false)`, and the no-access dialog passes its `DialogsUtils.NeutralButtonListener` as `neutralButtonListener`. The shared dialog info now names these `isCancelable` and `listener`. The intent at every call site was a dialog the user cannot dismiss, so I map each one to `isCancelable = false`. I keep the same listener object, which calls `loadUserInfo()`. The 401 and 404 branches and `showNoAccessDialog` all take this rename.

`getDefaultSettings` takes a non-null `folderId`, but the id that reaches it can probably be null now. I make the parameter nullable and return null as soon as it is missing, before building `GetPortfolioDefaultSettingsUseCase.Params`. I prefer this to forcing it with `!!` at the call site. The function already returns a nullable `AccessSettings`, so "no folder" fits the existing "no defaults" path and does not hit the use case with a bogus id. In the same spirit, `getPortfolioStatusClassUseCase` can apparently succeed with a null value. I fall back to the `portfolioStatusClass` passed in, which the failure branch already does.

The error-handling `when` and the one in `loadUserInfo` only match some result cases. Result probably has more subtypes now, or the compiler now wants exhaustive `when` statements over sealed subjects. An empty `else` keeps the current behaviour of ignoring other cases. Tests should cover these points. A null folder id yields null defaults and never calls the use case. Codes 401 and 404 post non-cancelable dialogs with their string resources. A 403 posts the no-access dialog, and its neutral button triggers the user-info load. A successful status-class lookup with a null value keeps the original status class.